The terms-and-privacy screen still depends on our in-house compat layer: a custom base activity, a wrapped action bar, a wrapped fragment manager and our own up-navigation helper. We are moving activities onto the standard AndroidX AppCompat stack so this wrapper layer can be retired. The screen should look and behave exactly as it does now: same toolbar with an up arrow, same tabs and pager showing one or two legal documents, and the home button going up to the parent screen. The ButterKnife view bindings should also point explicitly at their view ids.

Today TermsAndPrivacyActivity extends CompatActivity. In onCreate it binds views with ButterKnife and installs the toolbar through getCompatDelegate().setSupportToolbar. It then fetches a CompatActionBar and, when that is non-null, calls setDisplayHomeAsUp(true). It builds a TermsPagerAdapter from getCompatFragmentManager(), gives it a page count of one or two along with the document type and platform, and handles android.R.id.home by calling NavigationHelper.navigateUp. The two @BindView fields carry no id, so they rely on some convention inside the binding setup. I would rather not keep relying on that.

The need here is migration, not a bug. Each of these compat calls has a direct AppCompatActivity equivalent, so I can swap the base class and the calls one for one. setSupportActionBar takes the toolbar. getSupportActionBar returns an ActionBar, and its setDisplayHomeAsUpEnabled keeps the up arrow. getSupportFragmentManager feeds the adapter. For up navigation, NavUtils.navigateUpFromSameTask is the stock replacement. One option would be to keep NavigationHelper and just change the base class, but the sibling image activity is moving to NavUtils as well, and using the same approach everywhere lets the old helper go away.

There are a few edge cases. The null check on the action bar stays, but the body still calls getSupportActionBar() again instead of using the local ab. That works, so I'll leave it alone. navigateUpFromSameTask needs a parent activity declared in the manifest. If none is declared it probably throws, so I still need to check the manifest entry for this activity. NavigationHelper may have handled the missing-parent case differently. For the bindings, I'll give them explicit ids, R.id.toolbar and R.id.tabLayout, which must match the layout this activity inflates. The adapter also has to accept a standard FragmentManager rather than the compat one. I still need to confirm that in TermsPagerAdapter.

A test should launch the activity in both modes. With a single document there should be one page and the tabs should be hidden. With no specific type there should be two tabbed pages. It should also check that the toolbar is the support action bar with home-as-up enabled, and that selecting home navigates to the declared parent and finishes rather than crashing.